On the finished-product picking execute screen, and the batch picking execute screen, reopening the screen does not reliably restore the warehouse the user last picked. It often falls back, and a search then goes out without the remembered warehouse. The saved choice should be selected every time and used by the next query. A user with no saved warehouse should still get a working dropdown.

Right now the activity starts User_SearchLastWarehouseId and searchWarehouseList side by side. initSpinnerWarehouse selects whatever lastWarehouseId holds when the list arrives. If the list comes back first, that is still 0, so the saved warehouse is lost. There is a second problem in onNext: it casts baseResponseBody.result straight to double, so a null result (no saved warehouse) throws. I'll chain the two calls. The view model asks for the warehouse list only after onNext has set lastWarehouseId, and also from onError, so a failed lookup still fills the dropdown. The activity stops calling searchWarehouseList itself. I chose chaining over having the spinner re-select once the id arrives, because chaining keeps one place that decides the selection. A null result counts as 0.

In the activity, indexOf can return -1 when the saved warehouse is not in the list. I'll clamp it to 0 ("全部"). The item-selected listener is attached after setSelection, so I also have to set viewModel.warehouseId from the chosen entry. The batch view model and activity need the same change. A test should pick a warehouse, reopen the screen, wait until that warehouse is restored, query, and assert that the request carries that warehouseId.